The loan navigation page depends on two helper classes from the shared `unnamed` package: a message handler and the OK-button listener for the borrowing notice dialog. Only this page uses them. Having them elsewhere splits the page's behaviour across packages and ties it to package-level access. The page should own these helpers itself and keep working exactly as it does now.

Right now `WeituoXEDPageNavi` imports `NavHandler` and `NoticeDialogListener` from `unnamed`. The handler reacts to message 1, the "can borrow" case, by showing the notice dialog. The dialog's OK listener then puts focus on the first tab of the price button bar, the borrowing tab. Both only call back into the page, through `showNoticeDialog()` and `getGgPriceButtonBar()`. Nothing about them is shared. I'm giving the same treatment to the agreement, risk/sign and password pages.

I'll make them private static nested classes inside the page. Each holds a reference to the page, passed in its constructor, rather than being an anonymous inner class. That way the construction call sites stay unchanged. In particular, the handler's constructor keeps its second, unused argument, which I'll probably clean up later as was done for the password page. The handler must still ignore every message other than 1. The listener must still call `setButtonFocus(0)` and leave dismissal to the dialog. This needs imports for `Handler`, `Message` and `DialogInterface`, and the two `unnamed` imports go away. After that, the old classes in `unnamed` still need a check for other users before they are deleted.

A test should post message 1 and check that the notice appears. It should post some other message and check that nothing appears. It should also confirm that pressing OK focuses tab 0.